Property accessors such as SetStringOptionsPropertyInfo report an out-of-range member index through their own older error call, not the project's shared precondition helper. Both the getter and setter should report a bad index the same way as every other accessor, so failures look and behave consistently.

Today both the getter and setter of SetStringOptionsPropertyInfo send any index other than 0 or 1 to Errors.throwIndexOutOfBounds, passing String.valueOf(memberIndex). The getter then returns null, which only satisfies the compiler. The setter's default branch assigns nothing. The same call appears in many sibling accessors: RotateParamsDescriptor, OffsetParamsDescriptor, SourceMapDescriptor, CornerRadiusParamsAccessor and others. So I am moving all of them together to Preconditions3.indexOutOfBounds, with the same string argument, rather than fixing one class at a time or adding a local wrapper.

The switch structure and the valid cases stay as they are. I keep the trailing return null in the getter, because the compiler still does not know the new call never returns. Other accessors I have not touched may still use the old helper and need a look. A test should check that get and set with index 2, and with a negative index, fail with the index text in the message and the expected exception type. It should also check that indices 0 and 1 still read and write normally.